The coming-soon panel's constructor stores the icon's texture region, the label font and the horizontal alignment in single-use locals with terse names like `f` and `align`, and it needs an import only those locals use. I want this tidied for readability, matching the cleanup under way in the level-selection code, with no change in behaviour.

Right now the constructor in ComingSoonPanel fetches the OnWorking region into a local `texture` just to hand it to the Sprite. It also keeps the Medium font in `f` and HorizontalAlign.LEFT in `align`, and then builds the ShadowedText from them. None of these locals is used again. The TextureRegion import exists only for the `texture` local. The neighbouring LevelButton, LevelSelector and SwipeArea classes are getting the same treatment: meaningful names, inlined single-use values, dropped imports. This class should read the same way.

I'll pass the region lookup straight into the Sprite constructor and pass HorizontalAlign.LEFT directly. I'll keep the font as a named local, because the ShadowedText call is already long, but rename it to `font`. Then I'll drop the TextureRegion import. The Font and HorizontalAlign imports are still needed. Everything must stay identical: the same coordinates (baseX, 200 for the icon and x, 400 for the label), the capacity of 20, the shadow offsets of 2 and 2, ResourceIds.typeId13, the colors, and the label starting hidden. No test should change. A smoke check that the panel builds and the label stays invisible is enough.